Two places in PauseHandler restore a player's saved position after a pause. One is the resume loop over online players. The other is the rejoin path for players who left during the pause. Each repeats the same steps: take the saved position and level out of the maps, teleport the player, and cast yaw and pitch back to float. Any future fix to this logic has to be made twice and could easily drift. I want the restore behaviour defined in one place, with no change to what players see.

Right now two code paths restore a player. The resume loop removes the player's entry from pausedPositions. When there is one, it calls m_8999_ with the level taken from pausedLevels and the stored x, y, z, yaw and pitch, casting yaw and pitch to float. After that it sets every online player to survival, whether or not anything was restored. handlePlayerJoinDuringPause runs the same steps when the game is no longer paused. The difference is that it sets survival only when a saved position actually existed. A player who joins with no entry keeps whatever mode they had.

I'll pull the remove, teleport and cast sequence into one private static helper that returns whether a saved entry existed. The resume loop can ignore the return value, because it sets survival unconditionally anyway. The join path uses the return value to decide on survival, so the existing asymmetry stays exactly as it is. I considered moving the game-mode change into the helper too, but that would either force survival on joiners who had no entry or require a flag parameter. Returning a boolean is simpler.

Ordering still matters. pausedPositions is removed first and pausedLevels only after a position is found, same as today, so a missing position still leaves any level entry untouched. The comment about entries persisting for players who left still holds. A test should cover three cases. A resumed player with a saved entry ends up at that position in survival. A rejoining player with an entry is teleported and set to survival. A rejoining player without an entry keeps their mode.